The adapter that shows the items of a single buy list uses misleading variable names. The constructor and the refresh method take one list but call the parameter as if it held many lists. In the row-binding code, one list item is named as if it were a whole list. Rename these so each name matches what it holds, with no change in behaviour.

The adapter keeps one BuyList in mBuyList. Yet the constructor and refresAdapter name their parameter buyLists, plural, which suggests a collection of lists. In getView, the value cast from getItem(position) is a BuyListItem but is stored in a variable called buyList. Its text and its isBought flag then seem to come from a list and not from a row item. Anyone reading the strike-through logic has to translate these names in their head, and it is easy to mistake the item for the field mBuyList.

I'm limiting this to local renames. The parameters become buyList and the row variable becomes buyListItem. The assignments to mBuyList, the notifyDataSetChanged call and both branches of the paint-flag code keep the same logic. I'm leaving the public method name refresAdapter as it is, even though it looks misspelled, because callers probably depend on it and renaming it would reach beyond this file. Constructor parameter names are not part of the call signature, so callers need no change. No new test is needed. The existing adapter behaviour, including setting and clearing strike-through on recycled rows, should stay the same.